The status bar dots settings screen has to keep working now that its layouts share generic view names with the app's other list screens and preview cards. Choosing a corner should still be saved. Picking a colour for each of the three dots, or moving the size bar, should still store the value and redraw or resize all three preview icons. Without this, the screen no longer builds against the shared layouts.

Right now the fragment reaches its corner grid through `binding.settingPosition.listPosition` and its third preview dot through `binding.colorConfig.gpsIcon`. `IconColorObserver` uses that dot in two places: case 2 sets a `createDotsBitmap` image on it, and the size branch sets its layout params alongside `audioIcon`. The layouts are moving to names that other screens reuse. Lists now expose a generic `recyclerView`, the same one the home menu and the guide's dot row bind to. The third icon in the colour card gets a neutral name, because the card is no longer specific to GPS. So every reference to the old ids has to follow, or the fragment will not compile. I'm renaming the references rather than keeping screen-specific ids, since the point is that these layouts are shared.

`StatusBarItemListener` probably needs a `Context` so it can write the chosen corner to preferences itself. I pass the fragment's `requireContext()` when I build the `ItemAdapter`. The corner options still need a look to confirm they carry their preference keys.

A test should open the screen from the header's settings button. For each dot it should pick a colour and check that both the stored value and the centre pixel of that preview icon match. It should also check that the size bar's progress is restored, shown with 10 added, and that all three icons are resized.